The idle RPM panel crashes while it is being built if an input entry's fourth field is a single-space placeholder instead of a dotted reference. Such entries should load with nothing selected, so the panel still opens for configurations that leave that field blank.

For each entry, the code splits `((String[]) input.get(i))[3]` on a literal dot. It then calls `ValueConverter.getDisplayValue(controller, tmp[0], tmp[1])` to get `selected`. The existing comment already notes the weak spot. A value with no dot, such as the blank placeholder " ", splits into a one-element array, so reading `tmp[1]` throws ArrayIndexOutOfBoundsException and the panel is never built.

I'll test for the exact " " value first and set `selected` to null in that case. The ternary short-circuits, so `tmp[1]` is never read. I match the exact placeholder rather than checking `tmp.length`, so the change only covers the blank case. I still need to look at where `selected` is used later, to make sure a null there means "no selection" and does not cause a NullPointerException. A test should build the panel with " " in field 3 and expect no exception and a null selection, and should check that a normal dotted reference still resolves as before.